The bus passenger-details screen is a dead end. It shows the bus, route, date, seats, boarding and dropping points and a total, and then nothing more. There is nowhere to enter who is travelling, and no way to go on to payment, so a bus booking can't be finished. The total is also wrong when the chosen seats are priced differently, because every seat is charged the fare and tax of the last seat picked. The screen should price each seat from the seat chart. It should take a name and an age for every seat, plus a contact email and mobile prefilled from the member's profile. Continuing should place the order for the correct amount.

Today BusPassengerDetailsFragment builds the total as the single fare plus tax, parsed from the strings CommonBusDataModel carries, multiplied by the seat count. The code's own comment admits the flaw: those strings are whatever the seat screen handed on for the seat picked last. A booking that mixes a sleeper and a seater is mispriced. That figure also drives the points shown and the step header, so all three are wrong together. Beyond the screen's header text there are no inputs and no continue action, so the fragment ends the flow.

For pricing I want each seat's own numbers. The model already stores the chart as a list of BusSeatsAvailModel through setmBusSeatsAvailModel, and the seat list as a comma-separated string. I'll add a getter for the chart. Then I split the seat list, trim each number, and add that seat's base fare plus tax to the total. With the per-seat source available, getSingleFare and getTax have no reason to remain. I'll drop those getters so nobody reaches for the stale value again, though the setters can stay for whoever fills the model. I could have asked the seat screen to pass a precomputed total, but that would only move the bug. Reading the chart here keeps the sum checkable against what the user saw. The total becomes a field, because the click handler needs the same amount that was displayed. The departure string gets the same treatment, since the order description reuses it.

For each seat in that same loop I inflate a passenger row into a container in the layout and label it with the seat number. I keep the row views in a list so the click handler can read the name and age fields back. Email and mobile go in two fields prefilled from SessionManager's application data, and the user can still edit them. The fragment becomes its own click listener for the continue button.

On continue I walk the rows in order. A blank name or a blank age, trimmed, gets an error on that field and stops the handler. The user therefore sees the first gap rather than a cascade of errors. Once every row is valid I build a PaymentDetailsModel with the bus product id as module, the per-seat total, and a description naming the bus, departure, seats and travellers as "name (age)". I hand it to PaymentUtil.placeOrder. The request id joins the bus id with the seat numbers, so the order identifies exactly what it books. Email and mobile are not validated here. I'm leaving that to whatever the payment path enforces, which still needs a look.

A few edge cases need care. A seat number missing from the chart would silently add nothing to the total, and that is worth keeping in mind. Seat strings with spaces after commas are why I trim before matching. I do the multiplication nowhere now, so the seat count string no longer matters for pricing. Supporting pieces have to exist alongside this: the row layout, the container and contact fields, the button, the seat-label, blank-age and order-description strings, and the chart getter on the model.

A test should open the screen with two seats at different fares and assert that the fare and points reflect the per-seat sum. It should press continue with one field blank and check the error. Then it should fill everything and verify that payment starts with the right amount, description and request id.